The lock-notice test re-posts notification 7001 by calling LockNotice.onReceive directly with a hand-built LOCK_TICK intent. That never checks that a tick alarm is actually scheduled and delivered. The test should prove that the real midnight alarm brings back a dismissed notice.

Right now the test turns the lock notice on and checks that lockNoticeStatus reports it as on, posted and repaired. It then cancels notification 7001 and builds a new LockNotice itself, calling onReceive with a "com.taldanix.app.LOCK_TICK" intent. That only proves the receiver reposts when invoked. It does not prove that enabling the notice scheduled an alarm, or that the alarm's PendingIntent reaches the receiver. If the scheduling or the intent wiring broke, the test would still pass.

Instead I ask Robolectric's shadow AlarmManager for the next scheduled alarm, fire its operation, and idle the main looper so the broadcast is delivered. Then I assert the notification is back. This pins down three things: an alarm exists after enabling, its PendingIntent targets the receiver, and the receiver reposts. Without an alarm, getNextScheduledAlarm probably returns null and the test fails there, which is the intent. The imports for AlarmManager and shadowOf still need a look.